The Kotlin context extensions are exposed to Java under an odd facade class name that callers must import. Java code should reach them through the standard Kotlin-generated facade name instead. The shared helpers should also gain a way to resolve a color from a theme attribute.

Today the extensions file pins its JVM class name with a JvmName annotation, so Java callers import ContextExtensionsKt2. Here TrafficHistory calls ContextExtensionsKt2.isMobileDataConnected inside its synchronized block and passes the result to sample. Why the name carries the 2 is unclear. I want to drop the annotation so the facade takes Kotlin's default name for the file. That is probably ContextExtensionsKt, assuming the file is named ContextExtensions.kt; I need to confirm that. Every Java call site then has to switch its import and its qualified calls. That includes LocationCache, BrokerManager, RequestManager and LauncherProxyUtils, plus any files I haven't checked yet.

The other option is to keep the annotation and just rename its value. But the default name is what Kotlin users expect, so removing it is cleaner. While I'm in the file I'm also adding a getThemeColor extension. It reads the attribute with obtainStyledAttributes and recycles the array afterward. An unresolved attribute yields 0, and any exception falls back to Color.BLACK.

Behaviour at the call sites stays the same. A test should check that getThemeColor returns the expected color for a resolved attribute and 0 for an unresolved one. A clean build is the real check that no reference to the old facade remains.